In UpdateOrderRequest, the field `reference` actually holds the name of the process service: the mapper fills it from the service's name, and tests filter services by it, such as names starting with "Corte". The name misleads readers and callers. It should be named for what it contains.

Today UpdateOrderRequest carries a `reference` string with getReference/setReference. Where I can see it populated, it is always the process service name. ProcessOrderMapper sets it from pps.getProcessServiceId().getName(). ProcessOrderLoader fills it from the third column of a query row, probably the service name column, which is worth confirming. The service test finds the cutting service by checking whether getReference() starts with "Corte". Someone reading "reference" would expect a code or external identifier, not a display name. That is misleading, especially next to serviceId.

I'll rename the field and its accessors to serviceName instead of keeping getReference as a deprecated alias. Keeping both would leave two names for one value. The only callers I know of are the mapper, the loader and the test, and all three need updating together. Anything that serializes this DTO, such as a JSON client reading "reference", probably changes its key too, so that still needs a look. The existing test, switched to filter on getServiceName().startsWith("Corte"), should keep passing and pins down that the name still flows through.